Calling connection() again on an easySocket instance after it has been disconnected does not resume receiving, because the receive thread from the first connection cannot be started a second time. Reconnecting an existing instance should give it a working receive loop again. A failed connect attempt should also leave the instance in a clean state.

Today connection() calls receive_thread.start() on whatever thread object the field holds. The disconnect path interrupts that thread if it is alive, and its comment admits that a Thread can only be started once, so a later connection() cannot restart receiving. On the second connect, start() on a used thread probably throws IllegalThreadStateException. Separately, when the socket connect throws IOException, this.socket keeps the half-made socket, so the "socket already exists" branch may wrongly treat a failed attempt as a live connection.

I will build a fresh receive_thread on every successful connect, just before starting it, and set onThead back to true so the loop's run condition holds again after disconnect cleared it. This is simpler than reusing one thread with a pause flag, and it matches how disconnect already tears the thread down. I also clear this.socket in the IOException handler so the next connection() takes the fresh-connect branch. I will update the disconnect comment to describe the new behavior. A test should run connect, disconnect, connect on one instance and check that receiving works after the second connect. It should also check that a failed connect leaves socket null.